The reflection helper in IpBanManager has an awkward name, tryReturningMethod, and its parameter is called method, which reads like a Method object. Give both clearer names so the address lookup reads plainly. This fits a wider naming cleanup, and behaviour must not change.

Today, when there is no direct address, the IP lookup takes the player's connection handler, player.f_8906_, and calls tryReturningMethod on it. It tries getConnectionAddress first and then getRemoteAddress. The helper returns null if the target is null. Otherwise it looks up a public no-arg method by name, invokes it, and returns the result, or null on ReflectiveOperationException. The name tryReturningMethod says little, and a String parameter called method is easy to confuse with the Method local called reflected. I'm renaming the helper to tryInvoke and the parameter to methodName. This matches the other renames in this sweep, such as ow to overworld, blue to filler, and target to targetTick.

This is a pure rename, so the fallback order, the null guard and the exception handling stay exactly the same. The helper is private, so only the two call sites in this method need updating, though I'll grep the class for any other use. Existing tests of address resolution should pass unchanged. The useful ones cover the fallback to getRemoteAddress and the null result when neither method exists.